In the word-reading screen, the record button can get stuck and stop responding. This happens if the user denies the microphone permission, or if playback fails before a score has arrived. The recording state should return to idle in both cases, so the user can tap to record again.

The record flow keeps its state in WordRead.recordState, and 0 means idle. In the permission callback, a denial only shows the "没有录音权限，无法录音。" toast. recordState keeps whatever value the click set, so later taps probably treat the control as busy. The playback failure path is similar. It sets playbackFailed, but it only resets recordState to 0 inside the resultReady branch. If no score has arrived, the state stays non-idle until ScoreListener restores the controls, and that may never happen after a failure.

My fix is to reset recordState to 0 in the permission-denied branch, and to move the reset in the playback-failure path ahead of the resultReady check. The instruction text and the ic_record icon stay inside that check, as the comment says ScoreListener restores those controls later. Tests should check that recordState is 0 after a denial and after a playback failure with and without resultReady. I still need to check that ScoreListener copes with recordState already being 0 when it runs.